Deleting selected videos from the offline cache screen removes them from the list, but their downloaded segment files stay on the device and keep using storage. Removing a cached video should also delete its cached files from disk, as the audio cache screen already does.

Right now the delete loop in VideoCacheFragment goes through checkStates. For each checked entry it calls DownloadDao.deleteChapter with that item's chapterId and increments count. Nothing touches the files. The list entry disappears, but the HLS cache for that chapter stays on disk with no row pointing to it. The audio screen, VoiceCacheFragment, already calls a CacheFileUtils helper for this before deleting the row. That helper is being renamed to deleteHlsCache, which better describes what it clears.

I'll reuse that same helper here instead of writing separate file-walking code in the fragment, and call it with the same chapterId just before the row is deleted. The loop's comment says downloadList is not reloaded until onResume, so indexing by i stays valid for both calls. One thing still needs a decision. The voice screen only deletes the row when the file deletion succeeds, and shows a toast when it fails. Here I'm not using the result yet, so a failed file delete would still drop the row.

A test should check that deleting checked items removes both the database row and the cache directory for each chapterId, and leaves unchecked items untouched.